The view-binding class for the add-address screen holds its clickable views in private fields whose names are opaque numbers. Reading or changing the file means tracing each number back to the view it holds, and the same numbers recur in other binding classes. The same confusion exists there too. I want each of these fields named after the view it refers to, using one naming rule that all binding classes share. Binding, click handling and unbinding must behave exactly as they do now. The goal is only readability and maintenance.

The constructor finds six clickable views: the area text, the choose-address text and its icon, the check image, the back arrow and the save button. It gives each one a DebouncingOnClickListener that calls clickView, and stores each one in a private View field. unbind() later sets the listener on each of those fields to null and then clears the field. The fields have no other use. Their names, such as view2131298427 and view2131296553, say nothing about which view they hold. To know which line in unbind() belongs to which view, I have to match the number back to the assignment in the constructor.

The numbers are unclear, and they repeat across classes. For example, view2131297052 always holds the back arrow. A reader has to learn that mapping, and nothing in the name states it. I want to rename each field from the id it is looked up by. tv_add_area becomes tvAddAreaView, chooseaddress becomes chooseaddressView, chooseaddressicon becomes chooseaddressiconView, checkimage becomes checkimageView, iv_activity_actionbar_left becomes ivActivityActionbarLeftView, and tv_add_add becomes tvAddAddView.

I could name the fields after the target's fields instead, such as mTvArea or chooseAddress. That fails because the back arrow and the save button are bound only to clickView and have no field on the activity. The id is the one thing every clickable view has. Naming from the id also gives the back arrow the same name in every class that binds it. I also considered dropping these fields and reaching the views through the target's fields in unbind(). That does not work for the two views without fields. It also depends on the order in which unbind() nulls the target fields and removes listeners, which I would rather not touch. So I keep the separate fields and only rename them.

The new names have to stay distinct within the class. chooseaddressView and chooseaddressiconView differ, and so do tvAddAreaView and tvAddAddView. None of them clash with the existing target field, because the activity's view fields live on the target and not on the binding class. The fields are private, so nothing outside this class can refer to them, and the rename cannot break callers. The order of assignments, the listeners, the comments and the unbind sequence all stay as they are. Every old name must be replaced both where the field is assigned and in both lines of its unbind() pair. A missed one would fail to compile rather than fail quietly.

The same rule has to apply across the other binding classes. AddBusinessActivity has many such fields, and ExplainWebActivity, PurchaseActivity, VipUpdateActivity and AddUderPlayActivity each hold the back arrow. In the classes that look up the back arrow with findViewById and may get null, the null check in unbind() has to stay around the renamed field. Other binding classes in the project probably need the same treatment and still need a look.

A test should confirm that behaviour does not change. After binding, a click on each of the six views reaches clickView. After unbind(), each of those views has no click listener and the binding no longer holds it. A second unbind() should still fail. In the class that shows it, the message is "Bindings already cleared.", and this class probably uses the same message.